Compose state holders are still typed with the unclear `u0.u0_2` class in many places, including two lambda branches of `DrawLambdaWrapper` (the activity-result registration and the URI picker callback). The rest of the UI code is moving to `androidx.compose.runtime.MutableState`. I want these casts to use that type too, so the code reads consistently and the state parameters match the fields and constructors they flow into.

`DrawLambdaWrapper.invoke` switches on `kind`. Two of its branches cast `fifthArg` to `u0.u0_2`. The first branch builds a `c.c0_2` callback from `currentOnResult` and reads the registry's pending results bundle. The second branch handles a picked `Uri` together with the meal settings view model. In both, the value is only a state holder passed along or read through `setValue`/`getValue`. Other classes such as `MealListItem`, `WheelItemContent`, `ContextEffect` and `SpinRoundCoroutine` now take `MutableState` for the same kind of value. So I retype these two locals to `MutableState` and import it, rather than keep a wrapper or cast between the two types.

One edge case needs care. The cast only succeeds if the object stored in `fifthArg` really implements `MutableState`. I also still need to check that `c.c0_2`'s constructor accepts `MutableState`. If `fifthArg` does not, the change compiles but throws a ClassCastException at runtime. No logic changes, so a test should confirm that both branches still run. The result callback should still deliver its result, and a non-null Uri should still reach the view model, with no cast failure.